The menu click handlers call the interstitial ad through the unclear names a() and b(), and their comments use the same names. Readers cannot tell that one checks whether an ad is loaded and the other shows it. The calls and comments should use the ad's readable names.

Today Button1ClickListener.onClick asks drumSet.interstitialAd.a(). If that is true, it calls b() and the activity stays open. Otherwise it starts MainActivity with startActivityForResult. The class comment names b() and the inline comment names a() and b(), so neither tells the reader what is going on. From how they are used, a() is probably the "is the ad loaded" check and b() the call that shows it. I'm switching to isLoaded() and show() and rewriting both comments to match. I'm not wrapping the cryptic calls in helpers, because that would leave the unclear names in place.

The same pattern is in MenuClickListener and Button1ClickListener2, so they get the same change. This only holds if the ad class in use really has isLoaded() and show(), which I still need to confirm. The branch logic does not change. A test should check both paths: when the ad is loaded, show() is called and nothing else starts; when it is not loaded, MainActivity is started.